The parcel caching code stores its method and class lookups in the project's own map type, `app.collection.LookupMap`. The lookup caches used by the parcel stream classes should be held in a standard AndroidX collection instead of this homegrown map type, so that the parcel code no longer depends on it.

Right now `ParcelCacheBase` holds three public final maps, `readMethods`, `writeMethods` and `classes`, all typed as `LookupMap`. Its constructor takes those three and assigns them directly. `ParcelStream` builds fresh instances in its single-argument constructor and passes them through its longer constructor into `super`. I'm switching the field, parameter and construction types to `androidx.collection.ArrayMap`, which fits small string-keyed caches. I'm choosing it over a plain `HashMap` because the maps are probably small.

Because the fields are public and typed concretely, every caller that reads or passes these maps has to move at the same time. That covers the `ParcelStream` constructors, and probably other subclasses or code that builds nested streams with shared caches. I still need to check whether anything calls `LookupMap`-specific methods that `ArrayMap` lacks. The androidx collection dependency also has to be on the build path. A test should confirm that nested streams still share the same cache instances and that lookups resolve as before.